Popup ads still reach the ad action through the old AdAction model from the core item package. Banners and video promotions are moving to a shared promotion action type in the common API response package. Popup clicks should work with that same action model, including the case where a popup action opens a nested popup ad. Otherwise one code path keeps depending on a model the rest of the SDK is leaving.

Right now onAdClick in PopupView takes ad.action as an AdAction. If the action is null it returns. If its type is "popup" and it carries a nested popupAd, it reports the open through ActionLauncher.reportOpen, keeps the new tracking id, and rebinds the view with a new PopupData built from that nested ad. For any other action it calls ActionLauncher.openAction with the Activity context and unregisters the page. PopupAd.action is probably being retyped to the shared ActionData, as BannerView2, ImageDetail and VideoFullscreenListener already take ActionData. So I change the import and the local variable type. The nested ad field on ActionData is named popup rather than popupAd, so both the null check and the PopupData constructor argument use ad.action.popup. Keeping the old AdAction here and converting it would leave two action models for the same data, which is what this move is meant to end.

The null-action early return and the "popup" type string compare stay as they are. I still need to confirm that openAction accepts ActionData, and that ActionData.popup really is a PopupAd and not a wrapper. A test should check that a "popup" action with a nested ad rebinds the view without unregistering the page, and that a "popup" action with no nested ad falls through to openAction.